The property-group example walks a host through creating a local project, assigning groups, overriding properties, renaming, saving and reloading. It says nothing about projects that still carry the older per-resource persistent properties. Users upgrading existing workspaces need to see that those settings can be carried over into a property group plus per-resource overrides, and that the result survives a save and reload. The example should also cover a second local project with old-style settings on the project and on a file. It should print the migrated group and overrides before and after the restart.

Today the example sets up one local project called "Example" inline. It gets the project from the workspace root, creates and opens it, and then rewrites its description so the only nature is LocalPropertyGroupManager.LOCAL_NATURE_ID. After that it creates a src folder with files, works the manager through group assignment, overrides and a rename, calls manager.save(), and builds a fresh container. In that container it prints the loaded state for project and renamed. Migration of legacy persistent properties never comes up, though the library now has MigrateLocalProjects, whose migrate() turns old com.ibm.ftt.properties persistent properties into a group and overrides.

To show migration I need a second local project, so the inline setup becomes a small helper, localProject(name). It takes over the create/open/set-nature steps unchanged and returns the project. "Example" and the new "Payroll" both go through it, which avoids copying six lines. I keep the helper inside the example rather than borrowing the test's TestWorkspace. The example should stand alone with plain workspace calls, so a host reader can copy it.

The migration part sets PROGRAM_LOOKUP_PATH_COBOL under the qualified name ("com.ibm.ftt.properties", ...) on the project, with the value PAYROLL.LOAD. It then creates pay.cbl at the project root and gives it a different value, PAY.LOAD. The migration test suggests the project value ends up in a "Payroll Property Group" as PROGRAM_LOOKUP_PATH, and that a file whose value differs gets an override. So the file should probably show PAY.LOAD as an override while the project shows none. I run migrate() once, before manager.save(), so that the migrated state goes into the saved files. I print the project with getCurrentPropertyGroup(payroll) and the file with the two-argument form, matching how the example already handles files.

There are edge cases to keep in mind. migrate() scans the whole workspace, so it will also reach "Example". That project carries only new-style state and no legacy keys, so it probably is not touched, but I should look at how migrate treats a local project with no old properties. The test shows that repeated runs do not duplicate the group, and that closed, remote and offline projects are skipped. The example does not need to show those cases. The payroll file is created with a null stream, which is fine for a property demo.

After the restart, the loop over resources reloaded through LocalResourceWrapper extends to payroll and pay. The "Loaded" lines then show that the migrated group and override were written by save and read back by the new container. The unit test already pins the mapping itself: the category name, the property names, and that only differing values become overrides. The example's job is to show the flow end to end, including persistence.